The main tabbed screen has no navigation host. The scaffold wraps its content in inner padding, but nothing puts the tab screens inside that content, so the bottom bar's tabs have nothing to navigate between. The tabs should open inside the scaffold's content area, with the search tab as the starting one, and each tab screen should get the scaffold's padding so that the bars do not cover its content.

Today this class only holds helpers, such as the one that builds an M8.g_2 range from `from` to `to - 1`. The scaffold content has nothing to call that would host the tab graph. The bottom bar items navigate by route and pop up to the graph's start destination, so a NavHost has to exist on that same controller with /search as its start. I am adding a static composable `a` that takes the controller and the content padding. It casts the controller to g2.v_2 and calls NavHostKt.NavHost with NavRoute.Search's value as the start route. The graph builder is DispatchLambda kind 18, which already passes the padding on to the four tab screens.

The parameter is typed as billing.BillingInteractor even though it is a nav controller. That name is unclear, and the cast will throw if a caller hands over anything other than a g2.v_2. I am keeping the signature because the calling code expects it. Reusing the existing DispatchLambda kind probably keeps the route table in one place, so I am not building a second graph. A test should check that the start destination is /search and that selecting a tab shows its screen with the padding applied.